The countdown on the advertisement splash screen, and other Rx timers and requests across the app, rely on the library's own scheduler wrappers (BackgroundSchedulers, UiSchedulers and similar) to choose threads. The wanted outcome is that these chains use the standard RxJava and RxAndroid schedulers. Threading behaviour should be the same as today, and the codebase should no longer depend on those wrappers.

In AdvertisementActivity, the countdown observable maps each tick to COUNTDOWN_TIME - elapsedTime.get() + 1. It subscribes on BackgroundSchedulers.background() and observes on UiSchedulers.mainThread(), and AutoDispose ties it to ON_DESTROY. I don't know exactly what background() maps to inside the library, so I'll check that Schedulers.io() is a fair replacement. For a lightweight timer this is probably fine. UiSchedulers.mainThread() maps directly to AndroidSchedulers.mainThread(). In this file I swap both calls and their imports and leave the map, the AutoDispose scope and the Observer unchanged.

The same swap applies wherever the wrappers are used. RelayOrderViewControl's intervalRange timers get the same pair. The HTTP async helpers keep their GlobalExecutor IO executor but wrap it with Schedulers.from instead of ExecutorScheduler.from, and they use AndroidSchedulers.mainThread() instead of MainScheduler.from(). The loading-dialog helpers in the work view models keep subscribing on the main thread around doOnSubscribe. Before dropping the wrapper classes I need to search the project for remaining usages. For a test, I'd check that the countdown values still reach the Observer on the main thread and that the chain is disposed on destroy.